The fragment whose button opens the app's store page extends a base class with unclear short names. It overrides a method called `a` for view creation, launches intents through `a(intent)` and gets its context from `k()`. That makes the screen hard to read and maintain. The fragment should be written against the standard AndroidX Fragment API, like the other screens, and behave exactly as it does now.

Right now `GetAppFromBazaarFragment` extends `d_2` from `e.j.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `increase_like` and wire up the button. In the click handler it calls `a(intent)` twice: once for the Bazaar-restricted intent with `FLAG_ACTIVITY_CLEAR_TOP`, and once for the unrestricted fallback in the catch block. It sets the font with `FontManager.getInstance(k())`. These roles are only clear because of where they are used. The sibling fragments, such as `IncreaseFollowersFragment`, `HomeFragment` and `CredentialDialog`, are moving to `androidx.fragment.app` in the same pass. So I map each member to its AndroidX counterpart rather than wrapping the short names.

The mapping is: `d_2` becomes `Fragment`, `a(...)` for the view becomes `onCreateView`, `a(intent)` becomes `startActivity`, and `k()` becomes `getContext()`. Keeping `@Override` on `onCreateView` matters. If the mapping were wrong, the compiler would reject the override instead of the method silently never being called. The try/catch fallback, URL, package and flags stay as they are. The project probably needs the AndroidX fragment dependency declared, and any code that adds this fragment through a transaction should still need a look. A check should confirm that the layout inflates, the button gets the font, and a tap still falls back to the plain URL when Bazaar is absent.